The event fragments import their generated binding classes under aliases such as FragmentEventDetailBinding, so the names used in code do not match the real classes like EventDetailFragmentBinding. That makes the code harder to search and read. Use the real class names directly, with no change in behaviour.

In EventDetailFragment the binding is imported as `databinding.EventDetailFragmentBinding as FragmentEventDetailBinding`. The field type and the `inflate(inflater)` call both use that alias. The alias adds nothing. It only reorders the words, so a search for the real generated class will not find where it is used here. The sibling fragments follow the same pattern: contact, speaker info, highlighted, time schedule and calendar. I'll fix them together so the module stays consistent. The calendar fragment also aliases `EndlessScrollListener` as `LoadMoreScrollListener`, and I'll drop that alias too.

The fix is only a rename at the import and its uses, plus a local `toolbar` renamed to `hostActivity` in the calendar fragment's `setupToolbar`, with no other logic change. I could rename the layouts so the generated names match the aliases. That would touch XML and every other caller of those layouts, so I'll keep the real names instead. The risk is a missed reference to an alias, but the compiler will catch that. Nothing at runtime changes, so there is no behaviour for a test to check. A clean build of the module is the check that matters.